The widget data loader does its bounds-checked array lookups through an opaque helper, `n90.x0`. That makes the code hard to read and ties it to an unclear utility. The lookups should read plainly as "element at index or null" and keep exactly the same behaviour. Out-of-range indices must still produce no update.

The suspend lambda casts `emitter` to an IntArray and reads `firstIndex`. If that gives a value, it reads `secondIndex` from `positions`, then calls `target.update(Instant(intValue, ms.toInt()))`. The comment says that if either lookup gives null, nothing is updated and the result is null. Both lookups go through `n90.x0`, whose name says nothing. From the null checks that follow, it probably returns a nullable element when the index is in range and null otherwise. Kotlin's standard `IntArray.getOrNull` does exactly that. Switching to it makes the intent obvious and drops the dependency on the odd helper. Writing manual index checks inline would be noisier. Other call sites of `n90.x0` probably exist elsewhere and should be moved over in the same way. Before removing the helper, I need to confirm it has no different semantics, such as a wraparound or a different handling of negative indices. A test should pin down three cases: a negative or too-large `firstIndex` gives no update, an out-of-range `secondIndex` gives no update, and valid indices update the target with the expected Instant.